The transition model class in com.alvaza.internal.editor.modal is named with the single letter T. In signatures, fields and imports across the editor code it reads like a generic type parameter, so a reader cannot tell a concrete transition model from a placeholder type. This is most confusing where real generics appear nearby, such as List<T>. The class should get a descriptive name so that scene handling, layout building, playback and timeline code read clearly. Behaviour must stay exactly the same.

In this handler, applyTransition builds a transition through TransitionFactory.create and attaches it next to the previous group. clearTransition reads the transition from the scene's ExtScene, removes it and sets it to null. The private helpers attachTransition, addTransition and removeTransition forward to groupEditor. Each of these declares its variable or parameter as T, the transition model class. That name carries no meaning. Inside a method it is also indistinguishable from a type variable, which makes declarations like List<T> in MediaLayoutUtils.buildTransitions ambiguous at a glance.

I am renaming the class itself to TransitionM. It sits next to VisualM in the same package, so it follows that naming pattern. I am not adding a subclass or a wrapper, because either would leave the old name in circulation. A pure rename touches every file that imports or fully qualifies the type. SceneUpdater uses com.alvaza.internal.editor.modal.T inline and needs the same change. The other places to update are ExtScene's field and accessors, PlaybackController's addTransition and addTransitionAndRelease, MediaLayoutUtils' builders, and TimelineApplier.applyMain's parameter. Probably groupEditor's insertTransition, addTransition and removeTransition signatures, plus TransitionFactory and TransitionUtils, also declare T and need a look. So does anything else in the project that refers to T.

No logic changes here. The null checks, the getInsertAt(1) lookup and clearing the ExtScene transition all stay as they are. Since the rename changes no behaviour, the main check is that the project compiles. Existing transition tests should then pass unchanged: applying a scene transition still attaches it, and a second clearTransition call still does nothing.